The photo gallery's screen code is hard to follow. Its view model, the state it exposes, and the three possible states (loading, no photos, photos found) all go by short, meaningless names. As a result, the screen's rendering, the delete-and-reload path, the load effect and the view model's subclasses read as casts between unrelated letters. Anyone working on the gallery has to hunt down each class to learn what a branch handles. I want these types to carry names that say what they are. The gallery's behaviour, including what it renders and when, must stay exactly as it is.

Right now the gallery screen in ComposeContent works through M8 types whose names tell me nothing. In kind 1 and kind 2 the view model slot is cast to M8.z_2, and the constructor for kind 1 takes an M8.z_2. The collected value is cast to M8.y_2 and checked with l_2.c against M8.w.a, then against M8.v_2.a. If neither matches, it is tested with instanceof against x_2. Any other state closes its group and throws G.m_2. The photos branch hands the x_2 to K8.G_2 for the "GridToPagerTransition" content. The existing comment lists the three states by these same letters, so it doesn't help either. Reading the view model shows what they mean: z_2 holds `b`, starts it at w.a, and in a() sets w.a, then either v_2.a or a new x_2 built from the repository's photos. So w is loading, v_2 is empty, x_2 carries the photo list, and y_2 is their common interface.

The need is readability, not a fault. I'll rename the view model to GalleryViewModel and the interface to GalleryState. The three states become GalleryLoading, GalleryEmpty and GalleryPhotos. I could add more comments at each cast site instead, but the code already leans on comments to explain these letters, and they drift. A name travels with every cast. That matters here because the same types are named in ComposeContent, K8.G_2, MultiCaseAction, SuspendTask, H8.e_2, screen.ScreenState and the comment on app.camera.screen.MediaViewModel. I'll keep the members as they are: the singleton field `a` on the two object states, the list field `a` on the photos state, `b` on the view model and its method a(). Renaming those as well would widen the change into every reader of the state and the load/reload calls. I'd rather keep this step to type names.

Behaviour has to be identical. The composer group keys stay as they are: 1040636729 for loading, 1040645601 for empty, -2099343280 for photos, and 1040635728 for the fallthrough. The throw of G.m_2 for an unknown state stays too, as do the LoadingIndicator call and the transition arguments. Only the cast types and the identifiers in the comment change. The equality checks still compare against the same singleton instances, now reached as GalleryLoading.a and GalleryEmpty.a. Those classes keep private constructors, so identity comparison through l_2.c keeps working. GalleryPhotos is still a final class implementing the interface, so the instanceof check and cast behave the same.

Everything that names these types has to move together or the project won't compile. That covers K8.G_2's fields and constructor and MultiCaseAction's case 0 cast. It also covers the kind 1 casts in SuspendTask and H8.e_2 that call a() to load or reload, and ScreenState, which extends the view model and is in turn extended by MediaViewModel. Comments that mention M8.z_2 should follow as well, so they don't point at a type that no longer exists. I still need to check for any references by string, such as reflection, serialization or shrinker keep rules naming M8.z_2 or the state classes. A plain rename would miss those silently.

There is a subtle point around MediaViewModel. The comments say CameraCoroutine kind 4 casts the gallery's view model to app.camera.screen.MediaViewModel. Since that class only re-extends the hierarchy through ScreenState, renaming the base changes nothing in that cast. Still, the supertype chain must stay intact so the view model the gallery creates is still a MediaViewModel.

For tests, I'd pin down the view model's a(). With an empty repository, the state ends as the empty singleton. With photos, it ends as the photos state holding that exact list, and it passes through loading first. On the screen side, a test should show that each of the three states renders its branch and that an unexpected GalleryState implementation still throws. Finally, deleting a photo should still trigger the reload through SuspendTask and update the grid.